In the Madn class, the packet-building method and the helper that converts an int to a fixed-width string each use a local StringBuffer called tmp_iData. The name reads like a temporary int and says nothing about what the buffer holds. Using one name in both places also suggests the two are connected, and they are not. Each buffer should get a name that says what it holds: the assembled packet in one method, the formatted value in the other. Output and wire layout must not change at all, because the server parses these fields by position and width.

Right now the packet builder makes a StringBuffer sized to DATA_MAX_SIZE and names it tmp_iData. It appends every field in a fixed order: type, company code, paths, title, description, ids, the integer fields, the flags, names, IPs, sequence number and signature. If iPacketDataSize is larger than the buffer's length, it pads with spaces, then assigns the result to strPacketData. strIntToStr, further down, also declares a local StringBuffer called tmp_iData, this one sized to width. It appends pBuf into it, builds out_Str from it, and adds width to iPacketDataSize.

The trouble is only in the naming. "tmp_iData" looks like the integer-data convention the file uses elsewhere (iType, iSeqNo), but it is a character buffer. Giving the same name to two unrelated locals also makes a reader think they share state. In the packet builder, the buffer is the whole outgoing record next to strPacketData, so I'll call it sbPacketData. That pairs it with the String it becomes. In strIntToStr it holds one formatted number, so sbValue fits. The "sb" prefix follows the file's type-prefix habit (str, i) and makes it clear this is a StringBuffer, not a String.

I'm keeping this a pure rename. The helper has other odd spots: it wraps toString() in a needless new String, and it could drop the buffer and just use new String(pBuf, 0, width). The padding loop appends a one-element char array where a single char would do. Those are tempting, but changing them would mix behavior-adjacent edits into a naming cleanup. The comments in the method stress that field order and widths make up the wire layout, so I want this change to be obviously behavior-neutral. StringBuffer stays as it is too. Swapping it for StringBuilder is a separate decision.

Edge cases are about completeness, not logic. Every use of the old name has to move: the declaration, each append, the length checks in the padding condition and in the pad computation, the padding append, and the final toString into strPacketData. In strIntToStr that means the declaration, the append, and the toString feeding out_Str. Because both are locals, nothing outside these two methods can refer to them. The compiler will catch any reference I miss. The iPacketDataSize bookkeeping, the comment warning that the counter must be reset before the first field, and the vToChar overflow note all stay untouched.

Nothing else in the project should need to change, since no field, signature or constant is involved. The later part of the packet method that writes strPacketData through a FileWriter as test code reads the String, not the buffer, so it is probably unaffected. I'll still glance at it to be sure.

For a test, I want byte-for-byte equality of strPacketData before and after, for a representative set of inputs. That should include fields shorter than their widths, so the padding branch runs, and maximum-length fields. It should also pin iPacketDataSize after a build and the output of strIntToStr for a few values and widths. Together those checks would catch any slip that changes the layout.